The wrong-answer result card no longer matches the helpers and data it depends on. Its calls for the numbered badge, the hint-count display and the picked-answer letters point at names that have since been renamed or moved, so the card breaks. Each row should still show, as before, a badge numbered from 1, the hint count only when it is positive, and "我选" followed by the picked letters, or a dash when nothing was picked. This matters because the card is how learners review their mistakes.

Today QuestionResultCard draws each wrong answer as a row. It renders the index plus one through TextBlock.renderText in the wrong and wrongSoft colours. When hints is above zero it adds a medium gap and calls TextBlock.renderCount. It also formats answerRecord.pickedSet with QuizHelper.formatLetters. Those three targets have shifted. The text helper is now TextBlock.badge, and the hint-count renderer is now quiz.PaperScreens.showWrongCount. On the answer record, the picked letters live in a field named picked rather than pickedSet. The mistake-review list's helpers have also been gathered into their own class holding only range lines, a section title and a toggle row. I still need to check which TextBlock this card resolves to, because that review class does not offer badge.

I am repointing the three call sites only. Everything around them stays as it is: the same arguments, the same spacers and groups, and the same conditions. I am not reimplementing the badge or the count inside the card. showWrongCount takes the concrete androidx.compose.runtime.ComposerImpl, so I cast the composer there. That is probably fine because the runtime composer is that type, but it deserves a look.

The edge cases I keep are those the code already handles. The badge counts from 1. Hint counts of zero or below draw nothing. A picked set that formats to a blank string shows "—". I also need to confirm that formatLetters accepts whatever type picked has. A test should render a record at index 0 and check that the badge reads "1". It should check that the hint count appears for a positive value and is absent for 0. It should also check that an empty picked set yields "我选 —".